Account screens report analytics events to EventObservable using bare integers such as 69, 70, 24, 61 and 62. Nobody can tell from the call site which event is meant, and a wrong number slips through easily. Each call should name the event it sends, while every event keeps the same number it sends today.

Right now AccountMemoryActivity sends new EventMessage(69, this) in onCreate, after setContentView and before initView. It sends new EventMessage(70, this) at the start of screenShots, before the background is set and the capture runs. The same pattern appears in the login views, the protocol activities, ContactUsActivity and the auto-login paths, which send 24, 61/62, 34 and 50–52. A comment in this file still says "Event 69", which shows how much readers lean on the raw number. I want named constants in a Code holder inside AccountEvent: FIRST_FAST_SCREENSHOT_PV, SCREENSHOT_ENTER, MEMBER_LOGIN_FORGOT, LOGIN_TERMS and so on. Grouping them by the event they describe, instead of scattering local constants per class, lets the login views and both protocol activities share one definition.

These values are part of the contract with whatever consumes EventMessage, so each constant must equal the old literal. Only the name at the call site changes, not the number or the point where it fires. I'll replace the call sites one by one. A small test should check each constant against its former value: 69, 70, 24, 34, 61, 62, 50, 51, 52.